In the update screen's form builder, the container that holds the three colour buttons next to each switch is a LinearLayout, but its variable is named `relativelayout`. It sits right beside `switch_relativelayout`, which really is a RelativeLayout. Anyone reading or changing this code can easily mix up which view is which: the one with rules, the one whose visibility is toggled, and the one that gets added to the other. The names should say what each view actually is. Behaviour must not change.

Right now, for each switch attribute, Pole_Alert_Update builds a LinearLayout to hold btnTag1, btnTag2 and btnTag3, and stores it in a final local called `relativelayout`. It gets RelativeLayout.LayoutParams with ALIGN_PARENT_RIGHT because its parent, `switch_relativelayout`, is a RelativeLayout. The switch's initial state sets it to GONE when unchecked, and the checked-change listener flips it between VISIBLE and GONE. At the end it is added to `switch_relativelayout` after the switch. Having `relativelayout` and `switch_relativelayout` a few lines apart, one a LinearLayout and one a RelativeLayout, is confusing. It makes it easy to put a rule on the wrong object or hide the wrong view.

The fix is only a rename: `relativelayout` becomes `linearlayout` at every use. That covers the declaration, setLayoutParams, the three addView calls, the GONE in the unchecked branch, both branches of the listener, and the final addView into `switch_relativelayout`. The local is `final` and captured by the anonymous listener, so the listener's references must be renamed too or the code won't compile. I'm keeping the LinearLayout type. Horizontally stacking three fixed-size buttons is what a LinearLayout is for, and changing the type would change layout behaviour. The `relative` LayoutParams object keeps its name. It really is RelativeLayout.LayoutParams, describing how the container sits in its RelativeLayout parent, so that name is accurate.

In Pole_Alert, the sibling screen, the RelativeLayout that wraps each switch is called `linearLayout`, the opposite mismatch. Renaming it to `switch_relativelayout` there makes the two screens use the same vocabulary. Its comment says getViewValues reaches the switch and colour row through findViewWithTag on the attribute name. The tag is set on the same object under its new name, so that lookup is unaffected. The redundant `(String)` casts on getColoroptions() entries there are being dropped at the same time. That is only valid if getColoroptions() already returns a String-typed list, which I should confirm before relying on it. Any remaining references to the old names in either file, such as in getViewValues, still need a look so nothing stale is left.

A test should show that nothing changes. The switch row should still render the three buttons on the right. Toggling the switch should still show and hide the button row and change the text box's stroke. Saved values read back through the tag lookups should stay the same. A build passing is the main check for a rename.